The repaint(boolean) parameter in TBSG and GMiniMap and the local in padString carry unclear names (fgtbgf, alengthened), and the printStats doc echoes "alengthened". Readers can't tell what the flag means without tracing into GMiniMap. Names and docs should say plainly what they do, with no change in behaviour.

Right now TBSG.repaint(boolean) takes a flag called fgtbgf. In game, when mainMenuActive is false, it recomputes its own bg through calcBG and then, if gmmf is not null, hands the same flag to GMiniMap.repaint. There, the doc says only false rebuilds the background and true leaves the cached one as is. So the flag means "keep the existing background", but its name gives no sign of that, and readers must open GMiniMap to learn it. In padString, the local alengthened holds the padded result, and the printStats comment uses that same odd word for padding.

I'll rename the parameter to keepBackground in both repaint methods, since the name should match the true-means-skip-rebuild rule, and I'll rename the local to padded. I'll also change the word in the printStats comment to "padded". All of this is renaming only: the conditions, the loop, and the return stay the same, and a Java parameter name does not affect callers. Any test should show that padString still pads to len and leaves longer strings unchanged, and that GMiniMap rebuilds only when passed false.